Two tests set up a container stowplanned on a vessel and riding on a CH20 chassis, and each copies the same long setup. The setup builds stow field changes with the declared inbound ID, wraps them in a stowplan XML transaction with an interchange and an attached chassis, posts that through the EDI posting manager, and asserts that no message collector reports an error. The stowplan test does this once, and the undo load/discharge test does it in a loop. One shared helper should do this, so that the copies cannot drift apart and the stow-change builder no longer needs to be public.

In StowplanPosterPeaTest, one test builds the stow inline. It calls stowChanges for the visit, container "SCSU6800011" and slot "010111", then sets UNIT_DECLARED_IB_ID to the visit's cvId. It feeds that to a StowplanXmlObjectCreator through a UiStowplanAccessor and takes the first StowplanTransaction. On that transaction it adds an interchange and an EdiAttachedEquipment of class CHASSIS, type "CH20", number "SCSC680001". Finally it posts the XML through the "ediPostingManager" bean and asserts that no MessageCollector has an error. UndoLoadDischargeCommandTest repeats the same block almost word for word inside a loop over container ids. The only differences are the container ids[i], the slot "07600" + i and the chassis "UBDC76000" + i. That copy is the only reason stowChanges is public, and the only reason that file imports the EDI and XML classes.

I plan to add a public static helper on StowplanPosterPeaTest: postStowOnChassis(UserContext, CarrierVisit, ctrId, slot, chsId). It does exactly the sequence above and keeps the assertFalse on every collector inside it, so each caller still fails on a posting error. The only inputs that vary are the container, slot and chassis number, so those are the only parameters. The chassis type stays fixed at "CH20" and the class at CHASSIS, because both callers use those. I considered having the helper return the FieldChanges or the XML so callers could adjust them. Neither caller needs that, and returning void keeps the contract narrow. It throws Exception, like the tests that call it, since postMessage and the bean lookup sit inside.

Once the other test calls the helper, stowChanges has no outside users, so it can become private. That is a small guard against a third copy of the raw sequence. I should check with a quick search that nothing else in the project references StowplanPosterPeaTest.stowChanges before I narrow it. In UndoLoadDischargeCommandTest, the imports for EdiAttachedEquipment, StowplanTransactionDocument, EquipClassEnum, EdiPostingManager, MessageCollector, StowplanXmlObjectCreator and UiStowplanAccessor become unused. I'll remove them, and I'll keep the StowplanPosterPeaTest import because the helper lives there.

Behaviour must stay identical. The first StowplanPosterPeaTest caller passes "SCSU6800011", "010111" and "SCSC680001", the same values as before. The loop passes ids[i], "07600" + i and "UBDC76000" + i, the same values as before. The helper takes the UserContext explicitly instead of capturing uc, and it reads the cvId from the passed visit. Declared IB therefore still matches the visit the stow is on. Each loop iteration still posts its own separate transaction.

No new test is needed because this is a refactor of test setup. The existing tests are the check: the discharge test in StowplanPosterPeaTest and the undo load/discharge test both still have to reach their later assertions on combos, slots and chassis. Both have to pass with unchanged results after they switch to the helper. If either changes behaviour, the helper has dropped a step.